In the switch-service bottom sheet, the map shows through the service card behind its text, which makes the text hard to read. The card should be solid behind its text so the map cannot bleed through. A test should guard this, so that the sheet's readability does not quietly regress again.

SwitchServiceTest currently waits for the services pager in switchServiceBottomView. It checks that the pager is shown, taps select_button, and expects the station map's confirm dialog. Nothing checks how the sheet looks, so a translucent or missing card background over the map goes unnoticed. The fix in the layout or theme still needs a look. It probably means making the card's background opaque. I will pin the behaviour in the test rather than trust a screenshot.

For the check I start from the service_text TextView and walk up its parents. I stop before the sheet's own parent, so that a window or container background cannot count. I take the first view in that chain, the text itself included, that has a background and assert that its Drawable reports PixelFormat.OPAQUE. The failure message should include the text itself. There are two edge cases. A view with no background anywhere in that chain gives null, which fails the assertion. The first background found may also be a partly transparent one that hides an opaque one further up. In that case the test fails, which is what I want, since that layer is what covers the text.